The playback assertion in the shared test base class looks only at the most recent toast. An audio error toast that a later toast replaces slips through, so tests can pass although playback failed. Every toast shown during the test should be checked for a playback failure.

Today assertPlayed reads ShadowToast.getTextOfLatestToast and fails only if that text starts with "Failed to play audio". If something else posts a toast after the playback error, the error is hidden and the assertion passes anyway. The fix is to walk the whole list of shown toasts and apply the same check to each one.

Robolectric keeps that list on the application shadow. I can reach it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). A Toast object has no public getter for the text it was created with, so I extract its shadow and read the "text" field with ReflectionHelpers. A null text stays allowed, as it is now. That covers toasts built from a custom view. A test should pin down that an error toast followed by an unrelated toast still makes the assertion fail.